Many panels pass the bare number 4 to Resources.getFont for their titled-border captions and small labels. A reader cannot tell what 4 means. If the numbering of font sizes ever changes, every one of these call sites silently picks up the wrong size. The sizes should be requested by a readable name while the look stays the same.

In MachineSysInfoPanel, the constructor builds a TitledBorder whose caption font is Resources.getFont(4,false). The method that swaps in the machine-name title does the same. The 4 is a magic number. It probably selects a smaller caption size, but nothing at the call site says so. The same literal is repeated in FyiPanel, RunningProgressStatus, TaskHeaderPanel, UpdateCheckBox and other panels. I want one named constant in Resources, FONT_SMALLER, so the intent is readable and there is a single place to change. I prefer this to wrapping the border creation in a helper: UpdateCheckBox uses the font for labels, not borders, and several panels pass TitledBorder.CENTER rather than TOP as the title position.

The constant has to hold exactly the value 4. Otherwise every caption changes size. That is what a test should pin down: Resources.getFont(Resources.FONT_SMALLER, false) returns the same font as the old literal call. I will replace every getFont(4, ...) call site in the same pass so no stray literals remain. I still need to grep the rest of the project, since more files are affected than the panels I have already listed.